In StatsManager's parsing of stored stats entries, the array that holds the split "count,params" value is named `data1` in two places. The name says nothing about what it holds, which makes the parsing harder to read and maintain. The variable should get a descriptive name, with no change in behavior.

Two parsing branches in StatsManager handle the same form of value. One works on `countParam` and the other on `entryGroup`. Each checks for a comma, splits on ",", takes element 0 as `item.count` through Integer.parseInt, and takes element 1, run through Uri.decode, as `item.params`. In both branches the split result is called `data1`. That name hides the fact that index 0 is the count and index 1 is the encoded params, so a reader has to work it out from how the indices are used.

I'll rename the variable to `countAndParams` in both branches so the two stay consistent. The split, the indices and the decode all stay exactly as they are. I'm not pulling the duplicated logic into a helper here, because that would widen the change beyond a rename. No other files reference these locals. Since behavior is unchanged, existing parsing tests should still pass. A useful check would pin down that a value like "3,encoded" gives count 3 and the decoded params, and that a value without a comma gives only the count.